In TextForegroundColorSpan, the helpers that fetch ForegroundColorSpan arrays, getNextColorSpans and getColorSpans, store the result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the lookup directly, with behaviour unchanged.

Both helpers call s.getSpans on the Spannable and assign the array to a local colorSpans, which is returned straight away. getNextColorSpans queries from selection.getSelectionEnd() to selection.getSelectionEnd(). getColorSpans queries from selection.getSelectionStart() to selection.getSelectionEnd(). Both ask for ForegroundColorSpan.class. The local is never read or changed in between, so it does nothing. It is the pattern linters flag as a redundant variable before return.

I will return the getSpans call directly in both methods. The arguments stay exactly the same, so callers get the same arrays, and there are no edge cases to consider. getRemoveColorSpans comes next and may follow the same pattern, so I should look at it, but I am limiting this to the two methods I have checked. No new tests are needed. Any existing tests on colour span selection should still pass unchanged.